The PLI child screen's report job goes by the opaque name ReportTask5, which says nothing about which calculator it serves. Readers tracing the click listener have to open the class to find out. The class should carry a name that ties it to the PLI child report, with no change in behaviour.

Today PliChildClickListener builds a ReportTask5 in two places. One is mode 3, used when it has assembled a Projection3 from the form fields and term spinner. The other is mode 0 in the default branch, which runs off the activity's calculator. In both, it sets the activity field before calling execute. The task class also creates mode 2 and mode 1 instances of itself for the table and the graph. The name "5" is unclear and does not link the class to PLIChildActivity, so I am renaming the class to PliChildReportTask.

This is a pure rename. The modes, the order of field assignment and execute, and the arguments all stay as they are. A wrapper or an alias would only keep the unclear name around. What must change are the class declaration, its constructor, its self-references for the table and graph tasks, and the listener's import and both construction sites. Any other callers probably need a search. There is no logic to test, so a compile plus a quick run of the calculate and default paths should be enough.